The preference accessors in BlockerPrefs have names that no longer match what they store. The call receivers ask isOnForClass when they mean "is the call edge light on", and setIshaaAlarm when they mean "a call is ringing or in progress". Other accessors, like getDownloadSms, are also misnamed. Anyone reading the call-handling code has to guess what each flag means. Rename the accessors and their uses so the code says what each flag is for. Stored preference keys must not change, so existing users keep their settings.

Right now SinkCallReceiver toggles setIshaaAlarm(true) in onRingingStarted and onOutgoingStarted, and setIshaaAlarm(false) in onIncomingEnded, onMissedCall and onOutgoingEnded. The Javadoc above onRingingStarted already says this flag means "a call is ringing or outgoing". It also gates stopEdgeService behind isOnForClass plus isEdgeLightEnabled. AppAdapter's "Phone Calls" row already describes isOnForClass as the call edge light switch. So both names come from some earlier purpose, and the meaning lives only in comments.

I'm renaming at the accessor level: setIshaaAlarm becomes setInCall and isOnForClass becomes isCallEdgeLight. The string values of the keys stay as they are. The key fields get new Java names too (ishaaAlarmKey becomes inCallKey, while the value stays "ishaalarm"). Changing the stored strings would need a migration and would silently reset users' settings, so I avoid it. Behaviour in this receiver stays identical: same conditions, same nesting, same calls. Only the names and the comments that quote them change. In onMissedCall the check goes through settings rather than prefs. I keep that as it is and only rename the method, so this stays a pure rename.

Every caller has to follow in the same change. That covers PhoneStateReceiver's three CALL_STATE branches, its startEdgeLight check (getDownloadSms becomes isAmoledEnabled), AppAdapter, and EdgeLightScreenTest, plus any other users I find by searching the project. A test should pin down that ticking "Phone Calls" makes isCallEdgeLight true. It should also check that values written under the old key strings still read back through the new accessors, which shows that persisted data survives the rename.